Callers of KidslyDialogFragment.newInstance name the dialog's buttons inconsistently: positive/negative, positiveBtn, okButton/cancelButton, primaryButtonData. The dialog should have one clear naming for its confirm and dismiss buttons, and every call site should use it, so that building an alert reads the same across the app.

Today the call sites pass button labels and actions under several different parameter names. This fragment uses positive and negative. Others use positiveBtn, okButton with cancelButton, or primaryButtonData. I'm settling KidslyDialogFragment.newInstance on positiveButton and negativeButton, each a Pair of label and optional (Fragment) -> Unit action. Those names say what the button is and match the binding's positiveButton/negativeButton views. A button's action gets the parent fragment, or the dialog itself when shown from an activity. That is why the lambdas here cast to CommunicationBookEditFragment before calling deletePhoto or finish.

In this file the work is renaming the named arguments in the photo-delete confirmation and the draft-saved message. Labels and callbacks stay as they are. Because Kotlin named arguments must match exactly, every other caller has to move to the same names or the build breaks. The FeedFragment, GalleryFragment, ChangePasswordFragment, ConfirmInviteCodeFragment and PromotionConfirmFragment calls all need this, plus any further callers I still need to search for. A test should show that the delete dialog's positive button invokes deletePhoto on the hosting fragment and that the no button only dismisses.